When the buy screen is paused while the user is logged out, LoginManager still keeps the screen's login listener. Login state changes can then reach a paused fragment. The screen should stop receiving login callbacks while it is paused and start receiving them again when it resumes.

Right now BuyFragment registers its loginListener with LoginManager in onResume, but only while logged out. onPause does nothing except call super, so the registration stays in place after the fragment leaves the foreground. If the countdown holds one listener, the fragment's listener stays attached and can fire against a paused fragment until something else replaces it. I still need to check LoginManager to confirm it keeps exactly one listener and that it accepts null.

Assuming it does, the smallest fix is to call addLoginListener(null) in onPause, which drops the slot. onResume puts it back when the user is still logged out. Setting the field to null here would be wrong, because onResume reuses the field and the field is only cleared in onDestroy. I will also update the field comment to describe the new lifecycle. A test should check that after onPause a login change does not reach the fragment, and that after onResume while logged out it does.